Code that matches on a collection item's kind branches on opaque names like SingletonParcelable.SingletonB. These say nothing about the content they mean, so the channel mapper, hero mappers and templates are hard to read and easy to get wrong. The kinds should be referred to by what they represent (channel, video, show, and so on).

ChannelItemMapper checks `item.resolveKind` against SingletonParcelable.SingletonB and builds a ChannelItemModel only for that kind. Nothing in the name tells a reader that SingletonB means a channel. I use the CollectionType kinds instead, and CollectionType.Channel is the one that matches here. The mapping of SingletonB to Channel follows the other call sites being moved at the same time. HeroModelsMapper sends SingletonB to buildPrimaryHeroModel, and HeroModel.isSelected uses the JIP-channel flag for that kind. A different mapping would quietly change which items become channels, so I keep it exactly as it is.

This mapper only needs its import swapped and the `is` check changed. The null-channel fallback in the branch body stays untouched, as does every other kind falling through to the other branch. The same rename has to reach PlayerBasicTemplate, HeroModelsMapper, HeroModel and InlineHeroBannerView. A test should confirm that a Channel-kind item, including one whose channel is null, still maps to a model, and that other kinds still do not.